The screen and fragment setup code casts every findViewById result to its widget type by hand, for example (EditText) findViewById(...) in the camera log search screen. These casts only add noise, and the build tooling probably flags them as redundant. The views should still bind to the same fields with the same types and behave exactly as before, without the redundant casts. The cleanup should reach the other activities, fragments and adapters that bind views the same way.

In the log screen's setup, each field is bound with an explicit cast: the two time inputs and the go-to-page input as EditText, the page counters as TextView, the search control as Button, the paging controls as ImageView, and the result list as ListView. With findViewById now generic in the framework and AppCompat APIs the project probably compiles against, the return type is inferred from the assignment target, so the casts do nothing. Dropping them changes no behaviour. A wrong view type for an id would still fail at runtime with a ClassCastException, just as it does now. Everything around the bindings stays as it is: the executor set up just before, the LogProgressDialog, and setting the adapter on logListView.

I won't switch to view binding or a binding library. That would be a much larger refactor touching layouts and build config, and this task is only about removing redundant casts. One edge case is a local variable declared as var or passed straight into a method call, where the generic type can't be inferred. Here every call assigns to a typed field, and in the fragment to a typed local or holder field, so inference works. The same mechanical edit applies to the guide activities, the status screen, the capture activity and the preset fragment's view holder. Nothing new needs testing beyond a clean compile and a quick smoke test that each screen still opens and its controls respond.